The clean-animation activities log through a utility class and methods whose names are unreadable (u787 with non-Latin one-character method names). That makes the logging calls hard to read, search and maintain. The code should call the library's ordinary, readable logging API instead, with the same messages.

In CleanBaseAnimationActivity, the single logging call sits inside the runnable that checks whether more than 180000 ms have passed since "mobile_last_send_too_much_memory". It calls a method with an unclear name on com.blankj.utilcode.util.u787. The sibling activities use the same class with two method names. One takes only a message. The other takes a tag plus a message, as in the "devlog" and "animtrace" onNewIntent calls. From how they are used, the single-argument form is plainly debug logging and the tagged one is info logging. So I map them to LogUtils.d and LogUtils.i from the same package.

Here that means changing the import and turning the one call into LogUtils.d, with the message text and the surrounding condition left exactly as they are. I could add a local wrapper instead, but it would just repeat the library. Every file that imports u787 has to switch together, so the remaining ones still need a search. No logic changes. A build that compiles, plus one pass over the log output, is enough to check.